INExtension repeats the same unwrapping logic in three places when it applies map, list and method-invoked property values to a bean. Each place checks whether an item is an INExtensionProperty and, if it is, replaces it with its getValue(). The duplication makes the code harder to read and leaves room for the three paths to drift apart. I want the unwrapping rule to live in one place so every path resolves nested extension-typed items the same way. Behaviour should not change.

Today, when INExtension sets properties on a bean, there are three loops over collection values. The first builds a LinkedHashMap from a map's entries. The second builds an ArrayList when a property descriptor exists. The third, when there is no descriptor but a method descriptor is found, calls method.invoke once per item. Each loop contains the same instanceof INExtensionProperty check followed by getValue(). The explanatory comment sits only on the third copy, so a reader of the first two gets no explanation of the rule.

I'll pull the check into a small private static helper that returns getValue() for an INExtensionProperty and returns the item unchanged otherwise. Each loop then calls the helper inline. The map loop keeps the entry's key and stores the unwrapped value. The list loop adds the unwrapped item. The invoke loop passes the unwrapped item as the single argument. The comment moves onto the helper so it documents all three uses. The helper unwraps only one level, exactly as the current checks do. A null item fails the instanceof test and passes through unchanged, the same as now. The helper is static and reads nothing from the instance, so making it static is correct. Nothing else in the file needs to change, and the InitializingBean call after the properties are set stays as it is.

A test should cover all three paths. It should check that a map value, a list element and a method-invoked item that are INExtensionProperty instances each arrive on the bean as their getValue() result. It should also check that plain items, including null, pass through untouched and that map keys keep their insertion order.